When a server call fails on the friend profile screen (no network, a failed request, or a response that can't be read), nothing happens: the spinner can stay up forever and the user gets no explanation. The same silent failure happens on several other screens. Users should see the app's standard failure message, and no progress dialog should be left hanging.

Right now Friend_profile_Activity's profile-loading callback has an empty onFailure. Its IOException and Exception catches only print the stack trace. The progress dialog started for the load is never dismissed on those paths, and no message reaches the user. The connect-request callback is also silent on failure. It shows nothing when Success isn't 1. I'll have each of these paths dismiss the progress dialog where the load shows one, then call FlayUtil.showMessageDialog with FlayConstant.FLAY_FAILED_MESSAGE. I'm reusing that existing helper and constant, not adding toasts or a new error type, so every screen reads the same. The same empty or print-only handlers exist in ProfileActivity, InviteFriendActivity, RequestsActivity, AddDetailsActivity and CitySelectionActivity, so they get the same treatment.

In FriendProfileTest I'll extend the existing flow. After the happy path, I start Friend_profile_Activity again with the same invite extras. I run it once offline and once against a failing server, and each time wait for the failure message. The test then checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins down both the message and the dismissal, which is the part most likely to regress.